On the venue finder screen, choosing an area does not stick. Tapping a venue to open its details clears the area filter. A successful refresh also resets the label back to the whole city. Loading more at the bottom of the list fetches the next page with no area, city or type, so the added results can come from a different filter. The area the user picked should stay in effect. Later pages should continue the same filtered list.

Right now the list item click handler in FindVenusActivity sets id to -1 before opening VenusDetailActivity. That quietly drops the chosen area, even though the comment admits that later header refreshes and type queries fall back to the whole city. The refresh success path also sets tv_city to "全城", resets id to -1, and resets type to 0 and page to 1. The footer load only sends page+1 to loadVenueInfo.do. The server therefore probably returns unfiltered results that get appended to a filtered list. So the area is lost in two places, and the footer never had the filter to begin with.

I'll stop clearing id on the item click and on refresh success, and leave tv_city as it is. I'll keep the type reset to "全部"/0 and page=1, because refresh is documented as reverting type. The footer request will then carry the same filter as the reloads. When id is -1 it sends the cityId from the "sports" prefs, defaulting to 210100. Otherwise it sends areaId and never both, plus type. That matches the reload requests, and the sibling activities get the same treatment. A test should check several things. Opening a detail and coming back keeps the area. A refresh keeps the city label and id. A footer load posts areaId or cityId along with type and page 2.